The shared test helper still calls java.util.Arrays by its fully qualified name. That clashes with how the rest of the test code is written and makes the permission-answer helper harder to read. The helper should use ordinary imports and keep behaving exactly as it does now.

The Tests helper builds a user's answer to a permission request. It grants the names through the application shadow when the answer is a grant, fills an int array of the same length with the result, and puts both into an Intent under the PackageManager request-permissions extras. The fill is written as java.util.Arrays.fill, which is the only fully qualified call in that spot. The companion test gets the same tidy-up: its com.r.k.d.q reference becomes an import, and its unused android.Manifest import goes away.

I add a plain import of java.util.Arrays next to java.security.Permission and call Arrays.fill. A static import of fill would also work, but the class-qualified call reads more clearly beside the other calls. Nothing about the results array or the Intent extras changes, so no test is needed beyond the existing suite compiling and passing unchanged.